When a user enters a Java package name on the service language attributes page of the wizard, stray leading or trailing whitespace is written unchanged into the service descriptor's java code-gen "package-name" option. That yields an invalid package for generated code. The stored name should have surrounding whitespace removed.

At present, when the page writes the descriptor, it builds an "options" object containing code-gen, then java, then package-name. The package-name value is the raw result of packageNameText.getText(). A user who types or pastes " com.example.foo " ends up with spaces inside the JSON, and those spaces probably break code generation downstream. The smallest fix is to trim the text at the point where it goes into the builder. I could instead strip whitespace inside a modify listener on the text field. That would change what the user sees while they are typing, so it seems worse.

Trimming leaves internal spaces alone, and an input made only of whitespace becomes an empty string. Page validation probably still needs a look to check it rejects that case. The existing comment says any prior "options" entries are overwritten, and this fix does not address that. A test should check that padded input produces the trimmed package-name in the built service object.